The crowd/leave-station and perimeter configuration screens filter their network replies through a helper kept in the UI widget package. That filtering belongs with the network request code. Loading and saving config should still let successful replies through, tell the user why a failed reply failed, and give the screens nothing usable on failure, so they fall back to their "not loaded / not saved" handling.

In CrowdConfigActivity, both the leave-station save chain and the getLeaveStationConfig load chain compose ResponseErrorFilter. PerimeterActivity does the same in loadPerimeterConfig and passes showAnnimation to it. I want a transformer in com.huawei.net.retrofit.request. It lets a ResponseData through when it is null or its code is 1000. For any other reply it returns null, first toasting a message when showError is true. The message is the IVM text when ErrorUtil recognises error_code, else the general text when shouldShowError(code) allows it, else nothing. The no-argument constructor defaults showError to true. Keeping the same call shape, with an optional boolean, means each screen changes only its import and the compose call. The helper's own callers should not have to change.

Null has to pass through untouched. The save path's fallback already emits Observable.just(null), and onLeaveStationConfigSaved reads null as "not saved". The PerimeterActivity doc comment must now name the new class. That comment says the loading dialog is dismissed only when a response arrives, so a filtered failure must still reach the subscriber as null and not as an error. Other users of ResponseErrorFilter still need a look.

A test should pin down four cases: code 1000 passes unchanged, null passes, a failing code yields null with a toast, and showError false yields null silently.